The create-account screen's binding names its child form bindings in ways that don't match what they hold. passwordInput is a form whose fields are called first and last name. billingInput, email and genderSelection don't follow the same naming as the rest. The button and marketing-consent view carry unclear jdx-prefixed names. Anyone working on the registration fragment has to guess which child is which. I want every child binding, and the views it exposes, named after the part of the form it really represents. The binding class must stay consistent with those names so the screen builds and behaves as before.

CreateAccountBindingImpl wires eight child bindings into the create-account layout. It refers to them by the field names declared on CreateAccountBinding: billingInput, dateOfBirth, email, firstName, genderSelection, lastName, passwordInput and phoneNumber. It touches them in five places. The constructor links each one with setContainedBinding so a child's rebind request goes through this binding. invalidateAll invalidates each child before requestRebind. hasPendingBindings returns true at the first child reporting pending work. setLifecycleOwner hands the owner to each child explicitly. executeBindings calls executeBindingsOn on each child.

The need comes from the naming on the abstract CreateAccountBinding, which is being changed alongside this class. Its child fields become addressForm, dateOfBirthLayout, emailLayout, firstNameLayout, genderLayout, lastNameLayout, passwordLayout and phoneNumberLayout. The button and marketing view become createAccountButton and marketingConsent. AddressFormBinding2's members are renamed to jdxNewPassword, newPasswordInputLayout, jdxNewPasswordVerify, newPasswordVerifyInputLayout and passwordContainer. That makes clear the field now called passwordLayout really is the password form. Once the base fields change, every reference in this class to an old name stops compiling, so the class has to follow.

I considered keeping the old field names and adding descriptive accessors on top. That would leave two names for each child and keep the misleading ones visible to callers, so I'm not doing it. Each reference is a plain rename of the field. The concrete types stay as they are. The mboundView assignments and dirty-flag handling are untouched, and the order of calls in each method is kept. The setContainedBinding block stays alphabetical under the new names, as it was under the old ones. The other four blocks keep the form order: first name, last name, email, phone, date of birth, gender, password, address.

The edge that matters is completeness. Every child has to appear in all five places. The comment on setLifecycleOwner already warns that skipping one leaves that child without a lifecycle owner, so its LiveData-driven fields would never update. Missing one in hasPendingBindings would hide pending work in that child. Missing one in executeBindings would leave it rebinding on its own schedule instead of with the parent. Because old names no longer exist, the compiler catches any missed reference. It would not catch a child that was renamed but dropped from a block, so I'll count eight entries in each.

Elsewhere, JDXUnlimitedRegisterFragment imports the binding under the alias FragmentJdxUnlimitedAccountFormBinding. It switches its accesses to the new names, for example addressForm.addressLine1EditText and dateOfBirthLayout.jdxDateOfBirthEdittext. That last one suggests EditTextFieldBinding's members are renamed too, which still needs a look. Any other code reading passwordInput.firstNameInput or jdxCreateAccount probably needs updating as well. The layout XML ids behind these fields likely have to change to match, and I'll check that.

A test should pin down the parent–child wiring under the new names. After invalidateAll, all eight children report pending bindings. hasPendingBindings on the parent is true whenever any single child is pending. setLifecycleOwner leaves each of the eight children with the same owner. executePendingBindings on the parent clears pending work in every child. A simple inflation check that all eight fields and the renamed button and consent view are non-null would also guard the layout ids.